The test harness reads and writes app state (the current route, playback state, premium flag, current song, launch counter, muted flag and so on) through accessors with unclear one-letter names, `d()` to read and `l(...)` to write. The walkthrough program that prints each screen and the tests built on it are hard to read, and it is easy to mistake a read for a write. I want every place that touches this state to use plain, readable get and set accessors. Nothing the walkthrough prints and nothing the tests check should change.

This program starts the app with `ProcessState.start()` and gets the shared state from `AppContainer.getInstance()`. It then walks through the app: settings, back, the premium screen with SUBSCRIBE and LATER, playing "Local Stream", the songs page and its search, the heart, Stop, and "Missing Stream" with the backup player. After most steps it prints a field of the state. Every one of those reads goes through `.d()`, on `currentRoute`, `launchCounter`, `isPremiumUser`, `playbackState`, `currentSong` and `muted`. The tests that change alongside it do the same, and where they write, as with `selectedRadio`, `currentRoute`, `isPremiumUser` and `startupRadio`, they use `.l(...)`.

The names `d` and `l` say nothing about what they do. Nobody reading `state.currentRoute.l(Route.DETAILS)` next to `state.currentRoute.d()` can tell which one sets the value. The fix is to use `getValue()` and `setValue(...)` everywhere instead. They read as what they do and match the usual observable-holder style. I could instead add small helpers inside `ProcessState` that hide the cryptic calls. That only adds another layer and leaves the odd names in place underneath. Calling the readable accessors directly on each field keeps each line honest about what it touches.

In this file every change is a read, so the file only needs `getValue()`. The swap has to be one-for-one and must not change any logic. The polling conditions passed to `ProcessState.runUntil` and `idleUntil` keep their timeouts: 10000 for the first screen and the song lookups, 15000 for reaching `PlaybackState.PLAYING`, 3000 for "La Puerta", and 10000 for the restart reaching `Route.RADIOS`. The `currentSong` condition still checks for null before calling `getAlbum()` or `getTitle()`. The premium flag is still wrapped in `Boolean.TRUE.equals(...)`, because the value can probably still be null before billing reports. `printAds` reads the premium flag the same way and needs the same treatment.

Edge cases are few because the semantics do not move. The lambdas run repeatedly while the looper idles, so whatever `getValue()` returns must be the same current value `d()` returned. I should confirm on the holder type that the two really are the same method and that `setValue` posts nothing asynchronously that `l` did synchronously. Otherwise assertions that read right after a write, like those in the settings test, could start to flake. The restart at the end calls `AppContainer.getInstance()` again rather than reusing `state`, and that must stay that way.

Other places must change with this. Every test that reads or writes these fields has to move in the same step, or the build breaks. That includes the settings, playback and purchase tests and probably others. The state holder type itself needs to expose `getValue` and `setValue`. Whether it already does or the app side is being renamed at the same time still needs a look. I also want no leftover `.d()` or `.l(` calls on these fields anywhere in the tests.

For testing, no new assertion is needed. The existing ones are the check. The playback test still has to see BUFFERING right after the press and then PLAYING. The purchase test still has to see the premium flag go false and `startupRadio` clear within 20000. The settings test still has to see `downloadAlbumCover` stay false after restart and the current song titled "La Puerta". The walkthrough should print the same lines it printed before.